The rating prompt job still uses the old repository names (data_Repository, action_Repository with its dao) and a bare ratingAskedKey. The other MainViewModel jobs have moved to dataStoreRepository and the renamed repositories, so this job no longer builds. Bring it in line without changing when the review prompt is shown.

rPromptJ reads the "rating asked" flag with a default of false and counts recorded actions. It asks for a review only when the flag is still false and the count is above 10. Right after requesting the review flow, it writes true under "rating_asked" without waiting for the flow. It reaches these through data_Repository and action_Repository.dao, which the view model no longer exposes: the sibling jobs (fReadJ, fSyncJ, ratingFJ, pCheckJ) now go through dataStoreRepository. I'm switching this job to dataStoreRepository and actionRepository.actionDao, and qualifying the key as PrefKeys.ratingAskedKey. I'm not moving it to NudgeKeys, because I don't want to change which preference is stored.

The write still uses the literal "rating_asked" while the read uses PrefKeys.ratingAskedKey. I need to check that the key's name really is "rating_asked", or the prompt would repeat. I also need to confirm that actionDao.countActions() keeps the same signature. A test should pin down the boundary: no prompt at exactly 10 actions, a prompt at 11 when the flag is false, no prompt once the flag is true, and the flag set even when the review request fails.